When the headless Robolectric harness starts GameActivity, the simulated device has no app that can open https links. Any game code that opens the store page or another web link then finds no handler and behaves unlike a real phone. The harness should act like a phone that has a browser.

Today the Start harness builds an Intent, sets its data from the link if one is given, and launches GameActivity through Robolectric.buildActivity. The shadow package manager has no registered activities except what the app declares. A later ACTION_VIEW on an https Uri, such as the store page, probably resolves to nothing. It may then throw ActivityNotFoundException or take a fallback path that a real device would never take. I want https VIEW intents to resolve before the activity is set up, so whatever runs in onCreate sees a browser.

I could mock startActivity or stub resolveActivity. Registering a real component through shadowOf on the application's PackageManager is closer to a phone. I use addActivityIfNotPresent for a browser ComponentName, then addIntentFilterForActivity with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the https scheme. Plain http and market schemes stay unhandled, which probably still needs a look. A test should check that resolveActivity for an https VIEW intent returns the browser component.